The "my" feature tests each repeat the same setup: a class-level shadow borrowed from the login feature's test support, a stub server started before each test and stopped after it, and helpers such as the sample users, await, open, text, login and show that live in the "my" feature's own support class. Other features need the same helpers, and feature tests should not reach into another feature's test support. These general helpers should come from one place that is shared across the app's tests, leaving each test class with only its own checks.

Today AccountSecurityTest, and its siblings WaterSetActivityTest, SettingsActivityTest, MyFragmentTest and UserDetailActivityTest, import ZHANG_WEI, await and text statically from MyTestSupport. Each class carries @Config(shadows = LoginTestSupport.TextToast.class), calls MyTestSupport.startServer() in a @Before, and stops the StubServer in its own @After. None of that is specific to the "my" feature. It is general app test plumbing that has ended up split between the "my" and login support classes.

I move the general helpers into AppTestSupport in the app's root package and point the static imports there. openMyTab stays in MyTestSupport because it really is about the "my" tab. The point of the move is that the shared support owns the whole server lifecycle and the toast shadow, so the per-class @After and @Config can go. I have to make sure that is really true before dropping them. AppTestSupport.startServer() probably needs to stop any server left over from the previous test. Robolectric probably needs the TextToast shadow set up globally, for instance through its properties file. Otherwise the ShadowToast assertions would no longer see the toast text.

AccountSecurityTest and MyFragmentTest still use the returned server, so they keep the field. WaterSetActivityTest and SettingsActivityTest only need a running server, so they can discard the return value. MyTestSupport must drop the moved members, and other callers across the tests probably need the same import change. The existing tests are the check: toast text and server-backed screens must behave as before, and running several classes in sequence must not fail with a port already in use.